The split panes in this form set their orientation with the bare numbers 0 and 1, and comments have to explain what each number means. I want the orientation written so it reads as vertical or horizontal on its face. That keeps the layout intent clear and stops comments from drifting away from the code.

Right now jSplitPane1 and jSplitPane2 call setOrientation(0). A comment explains that 0 means JSplitPane.VERTICAL_SPLIT, which is why the children go in as "top" and "bottom". The value is right, but a reader has to trust the comment to know that. I'll pass JSplitPane.VERTICAL_SPLIT directly. The constant has the same value, so the behaviour stays the same and the code says what it means. The comment then only needs to explain the top/bottom placement, not the number. I'm choosing the named constant over keeping the literal with a better comment, because the constant can't fall out of step with the comment.

The related forms use setOrientation(1) for horizontal splits, and I'm converting those to HORIZONTAL_SPLIT in the same pass so every form is consistent. This file probably already imports JSplitPane, since it declares these panes, but I should check that it compiles. No test should be needed beyond confirming that the panes still split in the same direction.